When the last enemy of a wave is shot and fire stays held, the hidden enemy keeps getting hit during the level-complete pause. That adds score and bumps the kill count again. Only the one kill plus the wave bonus should count.

In the paint loop, whenever userFired is set and fireCycleImage is 0, the hit test runs if displayEn1Explosion is false. It compares aimX/aimY against enemy1X/enemy1Y and never checks whether the enemy is shown at all. After the last kill of a wave, the enemy is hidden while the respawn is pending, but its coordinates stay where it died. So a player who keeps fire held on that spot scores repeated hits on an invisible target. Those hits probably inflate theScore and enemyDestroyed.

The fix I want is to make the hit test also require displayEnemy1. Resetting enemy1X/enemy1Y to some off-screen value would be a workaround that depends on the aim never reaching it. The existing test currently releases fire right after the killing frame, which hides the bug. I'll keep fire held through the banner frames instead, then assert the score is exactly 20 + 100 and enemyDestroyed is 15, before the respawn still shows the enemy on time.